The router rewrite interceptor checks the target route by calling `postcard.p()`, which is unclear and does not read as a path lookup. The qiyu and ocr-camera routes should still be matched by their path, so that those redirects keep working and the intent is readable.

Right now `process` in `RouterRewriteInterceptor` compares "/healthManage/qiyu" and "/ocr/camera" against `postcard.p()`. On a match it either posts a `QiYuEvent` and interrupts, or checks the "first_camera" preference. That preference defaults to true, and this class never writes it. The name `p()` is unclear. It probably returns the route path, but the name doesn't show that. If the `Postcard` API in use exposes the path as `getPath()`, that is the call these comparisons should make. It is the accessor the router library documents for the route path.

I'll replace both calls with `getPath()` and leave the branch logic and the string constants alone. Other call sites in the project may use `p()` the same way, and they probably need the same change. I should search for them. A test should navigate to each of the two paths and confirm that qiyu interrupts after posting the event. It should also confirm that the camera route is still gated by "first_camera", and that any other path passes through.